Color lookups across the UI go through an opaque helper, `F.b_2.a(context, colorRes)`. Its name says nothing about what it does, and readers have to go and find it to learn that it resolves a color resource. I want every such call site to use the standard AndroidX color lookup so the code reads clearly, with no change to the colors the user sees. This includes `setButtonState` in `BaseDialogFragment`.

Right now `setButtonState` resolves four colors through `F.b_2.a(button.getContext().getApplicationContext(), R.color.…)`. These are `primary_default` and `text_primary_button` for the active state, and `grey_default` and `gray_200` for the inactive one. The helper takes a context and a color resource and returns a color int, which is the same signature as `ContextCompat.getColor`. I'm treating that as the intent, and I'll check the helper's body once to confirm it really does the same thing and doesn't add theme handling or a fallback. I'm switching to `ContextCompat.getColor` instead of keeping the call or wrapping it, because it's the documented AndroidX API. It also needs no extra import beyond `androidx.core.content.ContextCompat`.

I'm keeping the application context as the argument. Changing which context resolves the colors could alter themed or night-mode results, and that's outside this cleanup. The `String.format` with 0 for the resend label also stays as it is. The same substitution applies elsewhere: `ScratchImageView`, `CheckOutMethodButton`, `getCompatColor`, `ProductDetailFragment`, `ProductListAdapter`, and probably other callers. Where `F.b_2` was imported, I'll drop that import. A test should check that both button states still get the expected tint, text color and enabled flag.